The analytics scenario classes have renamed their constructor parameters. DisplayAlertScenario now takes the alert content as `message`. StartNavigateScenario now takes `componentName` and `isLeavingApp`. The payment analytics wrapper still passes the old argument names, so it no longer compiles against the updated scenarios. Callers need updating so payment analytics events keep being sent.

The payment analytics wrapper builds DisplayAlertScenario with the named argument `analyticsObjectContent` for the survey and phone-verification alerts. It builds StartNavigateScenario with `component` and `leavingApp`. Those parameters have probably been renamed in the scenario classes, to `message`, `componentName` and `isLeavingApp`, so the named arguments here break. The fix is to rename the arguments at these call sites. The values stay the same: the DisplayAlertMessage.Message strings, the alert types and StartNavigateExitApp.IsNotLeavingApp. Renaming keeps the named-argument style, which documents intent better than switching to positional arguments.

Other callers also have to change. SelectCardPresenter calls StartNavigateScenario positionally with only three arguments, so it needs StartNavigateExitApp.IsNotLeavingApp passed explicitly. That suggests the leaving-app parameter probably no longer has a default. The same presenter's `when` also needs a `Loading` branch, which probably comes from a state type changing elsewhere. Any remaining callers across the project still need a look. A test should check that the wrapper still emits the same scenarios with the same message, component and not-leaving-app values.